In single-list mode, the list drop-down breaks when there is no current list: a null entry goes into the display lists and the loop then fails on it. Separately, a list whose fetched list object is missing can show the previous list's object ID. The drop-down should list only real lists, each with its own correct ID or none.

With DiscoveryConstants.SINGLE_LIST_MODE on, the code adds currentList to myDisplayLists without checking it. If currentList is null, the later loop casts that entry to List and calls getFetchedListObject on it, which fails. The fix is to add currentList only when it is not null. The drop-down then probably ends up empty, the same as multi-list mode when getDisplayLists returns nothing. I prefer this to bailing out early, because the code that follows the loop keeps working on an empty list.

Inside the loop, listObjId is set only when listObject is not null. Because it is declared outside the loop, a list with no fetched object keeps the ID left over from the previous iteration. Resetting it to null in each iteration, just before the null check, fixes that. Tests should cover single-list mode with a null current list, and a list without a fetched object coming after one that has one.